The acr handling in the browser handler uses variables named after "aqua": a flag that records whether an inline contract-parameter URN was present, and a URN object built from such an acr value. The name is unclear and says nothing about what the values hold, which makes the essential-acr check and the "{$cp}" acr echo logic hard to follow and review. Please rename these to names that describe their role, contract parameters and the requested acr URN, without changing how acr values are evaluated, rejected or echoed back.

Right now, when an OIDC request carries acr values, the handler walks each value and, if it starts with the "urn:uuid:519a6c73-f092-43d3-ab11-8d789ebc2f79" prefix, sets aquaSupported to true; other values go through contract matching that feeds acrSupported. Afterwards, if the acr values are essential, acrSupported is true and aquaSupported is false, a HandlerException with "invalid_request" and "invacr" is thrown. Later, when building the acr to return, a GenericURN called aquaURN is parsed from the acr string, its form q-component items are compared against the fulfilled contract parameters, and either the raw q-component is echoed with the "{$cp}" prefix on a full match, or, when not essential and something was fulfilled, aquaURN is reassigned to a fresh URN with the same prefix, filled with the fulfilled parameters, and its form q-component is echoed with "{$cp}".

The trouble is only naming. "aqua" is an unclear label; the comments already talk about "contract parameter urn" and "inline contract parameters", so the code and its comments use two vocabularies for the same concept. A reader meeting aquaSupported next to acrSupported in the essential check has to go back to the loop to learn what it means. I want contractParamSupported for the flag, matching the comment wording, and acrUrn for the GenericURN, since it is first the requested acr parsed as a URN and then reused as the URN echoed back.

I could go further and pull the repeated URN prefix string into a named constant, since it appears in both places, or split the echo logic into a helper. That would be a real improvement but it widens the change beyond a rename and mixes structural edits with naming, which makes it harder to confirm nothing behaves differently. I keep this to renaming local variables; the prefix literal, the exception arguments and the comparison logic stay exactly as they are.

Since these are locals, the only risks are collisions and missed occurrences. acrUrn must not clash with the loop variable acr or anything else in scope in that block, and every use of aquaURN, including the reassignment in the partial-fulfilment branch and the calls to getFormQComponent and getRawQComponent, has to move to the new name, otherwise it will not compile, which at least makes a miss obvious. I should also grep the rest of the file for any remaining "aqua" identifiers or comments so the terminology ends up consistent; nothing outside this file should reference locals, so no other files need touching.

No test should need to change, and that is the point. The existing behaviour worth pinning down is: an essential acr list that matches a known but unusable contract with no contract-parameter URN raises the invalid_request error; the same list plus a contract-parameter URN does not; a fully fulfilled contract-parameter URN is echoed as "{$cp}" plus its raw query; and a non-essential, partially fulfilled one is echoed as "{$cp}" plus the fulfilled parameters only. If those pass unchanged, the rename is clean.